Session and profile data in shared preferences is read and written using string keys typed out by hand in many fragments, such as login, registration, password recovery and logout. One mistyped key would silently break login state or logout. The keys should come from one shared definition so every screen agrees.

On a successful logout response, MineSettingFragment clears "access_token", "access_id" and "role" by writing empty strings under those literal keys. It then stops push work and disconnects RongIMClient. The login, registration and forgot-password fragments write access_token and access_id as separate literals, and forgot-password also writes role. As the comment in the logout branch says, clearing access_id also makes OrderAllFragment skip its list requests. So if the key here ever drifts from the one used elsewhere, logout looks done but the session stays alive. I'm moving every key into constants on App in com.dalvirex.qm.inter, next to CommonData. I'm not making a per-fragment constant or a logout helper, because the point is a single source shared by writers and readers.

The constant values must match the old literals exactly. Otherwise stored sessions on devices that upgrade would be orphaned. This fragment only needs the import and three replacements, and the behaviour stays the same. Other readers of these keys, including OrderAllFragment, probably still use literals and need converting too. A test should log in, log out, and check that the token, id and role read back as empty.